The offers row adapter for a saved payment card still takes its listener as the old `PaymentDetailsViewListener` from `app.payments.listeners`. The offers flow now uses the payment-details view contract in the offers package. This adapter should accept that contract, so callers in the offers screen can pass their view directly and the duplicate listener type can be retired.

Today `QuikPayWithOffersCardItemRecyclerViewAdapter` stores a `PaymentDetailsViewListener` from the payments listeners package and takes one in its constructor. It also holds a `PaymentDetailsView` from `com.movie.bms.payments.callbacks` as `paymentListener`, alongside `cardAdapter`. The offers-side view interface is also named `PaymentDetailsView`, so importing it would clash with the callbacks import. I will refer to it by its full name, `app.offers.view.PaymentDetailsView`, for the field and the constructor parameter. I will keep the existing callbacks import rather than rename anything, and drop the now-unused listener import.

Every place that calls `listener` in this adapter needs checking against the new interface. Whatever method it relies on must exist there with a compatible signature. The callers that build this adapter, probably `QuikPayWithOffersCardRecyclerViewAdapter`, also need to pass the offers view instead of the old listener. A test should check that applying an offer still reaches the supplied offers view.